The roaming analytics events build their parameter maps through a helper from an oddly named package, `unnamed.Maps`. The sibling event classes rely on similar unclear helpers. The event classes should build their parameter maps from the standard Kotlin library map functions, so the code reads plainly and stops depending on helpers of unclear origin. The parameter keys and values each event sends must stay the same.

Each nested singleton in RoamingEvents overrides getParams and returns `Maps.mapOf(...)` with two `kotlin.Pair` entries. Those entries are the roaming kind ("Роуминг" or "Интернет-роуминг") under "Вид роуминга" and the action ("Подключение" or "Отключение") under "Действие". `Maps` comes from the `unnamed` package, and its meaning is unclear. Since `kotlin.Pair` is already imported, the natural replacement is Kotlin's own `kotlin.collections.MapsKt.mapOf`, which takes vararg pairs from Java and returns a `Map`. I swap the import and the four call sites and leave the pairs untouched.

The same substitution belongs in the sibling event files. PartnersPromoEvents and MyAccountEvents use `Maps`. StoryEvents and ServiceEvents use `MapUtils`. VoyageEvents uses `ze2.i0`, and RoutingEvents uses `MapUtils.plus` and `BlankCheckKt`. Those go to `MapsKt.plus` and `StringsKt`. Replacing them all together keeps the helpers consistent.

One thing still needs a look: whether the old helper preserved insertion order. `MapsKt.mapOf` with several pairs returns a LinkedHashMap, so key order is stable. A test should assert the exact key-value content of each roaming event's getParams, and ideally its order.